When the search screen is recreated from saved state, or its view is rebuilt, the child container ends up with duplicate or stale copies of the search-results and recommendation fragments stacked on each other. This causes overlapping content and wasted work. Each of the two should appear exactly once.

Right now, every time this setup code runs, it adds searchResultFragment (hidden) and then recommendFragment to R.id.fl_main in two separate transactions. Nothing checks whether they are already there. When the view is created again, the two instances this fragment holds are probably already attached, so adding them again is wrong. After process death or a configuration change, childFragmentManager also restores its own copies into fl_main. Those copies are not the instances held here, so the container ends up with extra, orphaned fragments under the new ones.

I'll guard the whole block on recommendFragment.isAdded. If it is already added, the view is just being rebuilt and both fragments can stay as they are. Otherwise, I remove any fragment in childFragmentManager.fragments whose id is fl_main. I do that in the same transaction that adds the hidden results fragment, so no frame shows the stale copies. The recommendations are still added afterwards so they are what shows. I prefer this over reusing restored fragments by tag because the rest of the class keeps references to its own instances, such as activeFragment. Tests should cover two cases. After recreation, fl_main holds exactly these two fragments. After a plain view rebuild, nothing is added twice.